The comments panel does not agree with itself about which annotations count as comments. The tree uses one rule to decide what it lists, while the panel's filter uses another to decide what it shows, hides or skips. An annotation can therefore be listed but ignored by the filter, or the other way round. I want one definition of a comment, shared by the tree, the filter and text/XML export, so all three always cover the same annotations.

Right now CommentTree asks CommentExporter.isShownInTree whether an annotation belongs in the tree. It does this in populatePage both for a composite that is passed in (returning early when it does not belong) and for each entry of the page list. CommentTreePanel's filter asks CommentExporter.isCommentAnnotation instead. Probably the two predicates have drifted apart, and that is the root of the mismatch. Keeping both and trying to make them agree would only invite more drift. I would rather have CommentExporter expose a single predicate, isCommentExportable, and point every caller at it, so the exporter's notion of a comment is the one the UI uses. While reshaping that API I am also giving the remaining entry points names that say what they do. buildTree becomes buildAnnotationTree, addReplies becomes expandReplies, and exportText/exportXML become exportTextComments/exportXmlComments. The new XFDF reader also leans on CommentExporter's parsing helpers.

Behaviour in this class should otherwise stay as it is. The tree is still built on the calling thread, with only the model swap and expansion on the event thread. Replies are still attached before a node enters the model. On refresh, children are still cleared before replies are re-expanded, followed by nodeChanged and nodeStructureChanged. The early return for a non-comment composite stays. I still need to check that the unified predicate does not accidentally admit annotations the tree previously excluded, such as popups. A test should load a page mixing comment and non-comment annotations and assert three things: the tree's nodes equal the set the filter acts on, that set equals what export emits, and a refreshed node shows its replies exactly once.